The Robolectric host that our app tests run on is too thin for the next round of job tests: home place and weather, dialogs, units, settings, hourly details, widgets, wallpaper and remove-ads. Every test has to dig the activity, the fragment on top, a view's text or a clickable row out by hand, and then remember to let the looper run after each tap. I want the host to offer these everyday screen interactions directly, so the new tests read as user steps. It should still answer the location permission prompt with exactly what the test has granted.

Today the host starts the sample weather server once, builds MainActivity, binds WeatherService, and pumps the main looper in idle(). While idling it watches for Dexter's permission activity and hands the intent to a private answerPermission helper. Beyond start() returning the activity, it offers nothing for driving the screen. The existing MainScreenTest reaches through getSupportFragmentManager().findFragmentById(R.id.layout_main) and findViewById itself, and the upcoming weather and widget tests would repeat that in nearly every assertion.

So I want small accessors on the host. activity() returns controller.get(). top() returns the fragment in R.id.layout_main. text(id) reads a TextView's text as a String. click(id) and click(View) call performClick and then idle(500), so callers can't forget to let the click's work settle. tap(row) clicks the given child of the top fragment's root view, for the list-like screens. They are thin on purpose. They assume the id names a TextView and the fragment's root is a ViewGroup, and they fail loudly with a cast or null error if not. In a test that is the right outcome.

Outside serve(), the static port field is only ever used as "has serve() run yet". I am replacing it with a boolean serving, set at the end of serve(), and keeping the port local. The check in start() then says what it means. The flag is still static, so a server started by one test is reused by later ones in the same JVM, as before.

The permission answer is short enough to live inline in the idle loop. Inlining it also removes the granted-or-denied mapping. checkSelfPermission already returns PERMISSION_GRANTED or PERMISSION_DENIED, so its result can be passed to onRequestPermissionsResult as it is. That lets the PackageManager import go. I am also dropping the extra main-looper idle the helper did after answering. The surrounding loop keeps sleeping and polling and ends with its own idle, so the result is probably still processed before idle() returns. That is worth confirming with the device-position test. The order of calls stays the same: build and set up DexterActivity from the next started intent, consume the activity it starts, read the last permission request, answer it. GeocoderShadow doesn't change; I am only moving it to the end of the class so the instance helpers sit together.

Alongside this, MainScreenTest moves to the new helpers. Its wallpaper check then goes through the drawer's change-wallpaper dialog rather than a preset preference, and it survives a stop() and start(). The new WeatherTest uses host.text for location, temperature, condition, wind, pressure and visibility. Its teardown resets premium state and billing purchases after host.stop(), and other teardowns do the same. Some of those tests call helpers such as locate(), which still need a look to make sure they exist on the host.

The tests should cover both branches of the permission answer. With ACCESS_FINE_LOCATION granted and the geocoder locality set to Frogner, a fix at 59.95, 10.70 should show Frogner with its weather. Without the grant, home should come from the IP lookup and show Lisbon, Portugal with its temperature and units. Wallpaper selection should persist across a restart and clear when the last row is chosen, and tap and click should leave the screen settled enough to assert on right away.